The consent managers still depend on small in-house helper modules for two basic jobs: starting coroutines and building Bundles. They also call logging methods that the rest of the SDK is moving away from. This keeps extra modules in the build and gives logging inconsistent names and levels. I want the Google consent manager, and the other consent and ad classes along with it, to use the standard AndroidX and kotlinx coroutine APIs and the unified logger levels. Consent behaviour, the shared analytics bundle, and dialog timing must stay exactly as they are.

GoogleConsentManager does two things through in-house helpers. It launches the consent form through `createScope().launch` from the async module. It builds its shared `analyticsParams` bundle through `StringUtils.createBundle("platform", "google")`. Both are thin wrappers over things AndroidX and kotlinx.coroutines already provide. I replace them with `MainScope().launch` and `bundleOf("platform" to "google")`, and the three helper imports go away. The sibling MaxConsentManager gets the same treatment from Java through `BundleKt.bundleOf`, so both managers start their bundle the same way.

I use MainScope rather than GlobalScope or a custom scope. The block shows a consent form tied to an Activity, so it needs the main dispatcher. I should still confirm that `createScope` also dispatched on Main, so nothing moves to a different thread. Each call creates a fresh scope that is never cancelled. That is probably what the old helper did per call too, so the lifetime should not change. Timing has to stay as it is. On the forced path `dialogShowing` is still set inside the coroutine, after the method may have returned. On the non-forced path it is still set before the launch, so a second call returns false at once. The handlers keep their last argument: 0 on the forced path, 1 otherwise.

`bundleOf` returns an ordinary mutable Bundle. The documented behaviour therefore holds: every send method writes into the one `analyticsParams`, and keys like `error_msg` carry over into later events. The two consent-result logs move from `AdLogger.info` to `AdLogger.debug`, matching the logger cleanup elsewhere. That cleanup covers `logInfo`→`debug`, `logError`→`error`, the warning call→`warn`, and typed load-failure loggers for AdMob and MAX. It also covers the `ConsentManager2`/`OxConfig.INSTANCE` names in the Java manager.

Outside this file, the build needs androidx core-ktx and kotlinx-coroutines with an Android Main dispatcher. I still need to check the module dependencies for that, and drop the async and utils modules once nothing else uses them. A test should pin three things down. First, `analyticsParams` starts with platform=google and keeps keys across sends. Second, a second non-forced `showConsentDialog` returns false right away. Third, the forced path still ends up showing the form on the main thread.